The closure that gathers message usage stats for the messages service no longer fits what the service now works with. The service keeps and reports its usage stats as the API model DTOs, while this closure still builds the older stats types, relies on a logging helper that creates lists, and asks the service and its RCS feature verifier for exceptions and flags through accessors that don't match the service's current API. It needs to line up with the service again. The call, SMS, MMS and RCS counts must still be reported the same way, with the same debug messages and the same exception rules.

Today the closure awaits the message counts. When they are present, it builds the calls list through service.log.newLoggedList, which logs a formatted message and hands back a list that one UsageCount is then added to. SMS and MMS each get a single-entry arrayListOf. RCS gets a logged list only when rcsFeatureVerifier.isEnabled() is true. When the counts are null, it records service.getCountsException(). A later search failure overwrites that with service.getSearchException(). The service now holds its stats in an AtomicReference of UsageStatsDto and calls rcsFeatureVerifier.isRcsMessagesEnabled(), so the closure's types and calls have drifted away from the service.

I'll keep the closure's body and its variable names and swap only the types underneath. I'll import UsageCountDto and UsageStatsDto under the aliases UsageCount and UsageStats, so the construction and field assignments stay as they are. I won't rename every use. I'll split the logged-list helper into two plain steps: a log.debug call with the same tag, format string and arguments, then arrayListOf with one UsageCount. That keeps each log message and the single-element lists. The RCS check moves to isRcsMessagesEnabled(), matching how the service counts RCS for restore. The exception getters become the service's messagesCountsFetchException and messagesSearchException properties. Those names still need a check against the service's declarations.

The order has to stay the same. With null counts, the stats fields stay untouched and only the counts exception is set. The restore time range then replaces the stats object, and a search failure still overwrites the earlier exception. A test should check several things. Non-null counts give one-entry calls, sms and mms lists. The rcs list is set only when RCS messages are enabled. Null counts leave the fields untouched and report the counts exception. A search failure replaces that exception in the completion.